The money and count helpers (deleteZero and its relatives) are being used as receiver-style calls on the value, and LiveEventBus.get now needs an explicit type argument. The share ad screen still uses the old call forms, so it probably no longer builds. It should be brought in line with the rest of the project. Display and login-refresh behaviour must stay exactly as it is.

Right now the fragment subscribes to the login event with LiveEventBus.get("MSG_LOGIN_SUCCESS") and passes a bare string key. When the event fires, it calls mViewModel.inviteDetail() and sets the code again. The amounts go through deleteZero(it.videoIncome) and deleteZero(it.todayVideoMoney) as free-standing calls. With get taking a type parameter, Kotlin cannot infer T from an observe lambda that ignores its argument, so I have to state the type. The payload is never read, so Any is the honest choice. It also matches what the other listeners on this event use, such as the Observer<Any?> in KuaiShouUtil. Switching to a concrete payload type would claim knowledge about the event that the code doesn't have.

For the formatting I call it.videoIncome.deleteZero() and it.todayVideoMoney.deleteZero(). Here `it` is already non-null because of the early return@observe. Elsewhere, such as the invite detail activity, the helper is called as bean?.x.deleteZero(). So the extension probably accepts a nullable String, which is worth confirming. Nothing else in the observers changes. The count stays large, only the appended "人" and "元" get the 14sp span, and the amount is still used as the start of the builder. The same edits apply in every screen that uses these helpers or this event. A check should confirm two things: trailing zeros are still stripped, with the unit spans unchanged, and a login event still triggers inviteDetail().